The video preview screen no longer compiles against the updated image cache and gallery transfer manager APIs. It uses the old method name for the cache lookup and the old name for the manager's singleton. It needs to build again, and thumbnail lookup and clearing pending selections after sending must keep working as before.

VideoPreviewFragment gets the thumbnail by calling getBitmap on ImageLoader.getCache() with the transfer model's video URL. If that returns null, it falls back to the media store thumbnail by gallery id. After sending, it clears the pending models through GalleryTransferManager.instance. The cache accessor now seems to be named getBitmapFromCache, and the manager's singleton is exposed as INSTANCE. Both references in this fragment are therefore probably stale and fail to resolve. The fix is to rename the two call sites and leave the logic alone. The null-check fallback order and the clear-then-finish sequence stay the same.

I could add compatibility aliases on the cache or the manager instead. I'd rather not, because other fragments are being moved to the new names too. VideoThumbnailsFragment, for example, now calls setScreenType instead of setCurrentScreen. Any remaining callers of the old names still need a search. A test should check two things: a cache hit skips the media store lookup, and sending empties getAllModels().